When a D1-SPCHARS characteristic update includes a row with no characteristic type or no effective date, every row listed after it is silently dropped. The rows before it are saved, and the earlier delete still stands. The incomplete row should be skipped, and all valid rows before and after it should still be stored. Today a service point can quietly lose characteristics.

In SPCharacteristicsService, the loop over the CHAR_LIST rows reads CHAR_TYPE_CD and the effective date for each row. If the type is empty or null, or the date is null, it returns. The comment there admits the cost. By that point the rows before the bad one have been inserted, the earlier delete has run, and nothing after the bad row is written. So a single blank row cuts off the rest of the list. Rejecting the whole request with an error would be an alternative. But the code already treats these two fields as the only mandatory ones and stores other blanks as a space, so it is consistent to skip the incomplete row with continue and keep processing. I'll update the comment to match.

For the test I'll chain the device, install and device-info setup, call D1-SPCHARS with a request whose blank row sits between valid rows, and then read the characteristics back. The test should pin down that both F-14 and F-12 come back as ADHOC_CHAR_VAL, in that order, which proves the row after the blank one survives. I should check that chars-blank-row.xml places the bad row in the middle.